The column-width calculation in GridColumnUtils is hard to follow because its local names say something other than what they hold. The variable counting how many columns fit across the parent is called `row`, and its minimum is `MIN_ROW`. The leftover-pixel figure is just `x`. A `modelWidth` copy of `parentWidth` adds nothing. Anyone reading or changing the layout rules has to work out that "row" really means columns before they can reason about it. The names should state what each value is, and the widths the method returns must not change for any input.

The method picks a base COLUMN_WIDTH by bracketing the parent width: 114 at or below 472, 130 above 472 and below 1016, 150 from 1016 up to below 1400, and 180 otherwise. It then divides the width by that base to see how many fit. If fewer than five fit, it forces five and shrinks the width to match. Finally it spreads any leftover pixels across the fitted count as GROW_SPACE and corrects for rounding. The fitted count is held in `row`, the floor of five in `MIN_ROW`, and the leftover in `x`. The bracketing reads `modelWidth`, which is only ever assigned `parentWidth`.

The problem is purely one of naming. `row` is a horizontal count, the number of columns across the parent. It is not a row of anything, and the "At least 5 columns are kept" comment already says so. I want to rename `row` to `columns`, `MIN_ROW` to `MIN_COLUMNS` and `x` to `leftover`, and drop `modelWidth` so the brackets compare against `parentWidth` directly. I'm leaving the odd no-op pieces alone: GRID_PADDING fixed at 0, the `0 +` and `+ 0` terms, `0 * (columns - 1)`, and the self-assignment of GROW_SPACE. Simplifying them risks a subtle behavioural shift, and this step is only about readable names. A later cleanup can fold them away once tests are in place.

Because every renamed identifier is local to this method, nothing outside it needs to change. The early return of `bucket.getColumnWidth()` above is untouched. I should still check the rest of the method past the leftover handling for any remaining use of `row` or `x`, since a missed reference would fail to compile rather than misbehave.

A test should pin the returned width at the bracket edges: 472, 473, 1015, 1016, 1399 and 1400. It should also cover a narrow width where fewer than five base columns fit, so the shrink-to-five branch runs. A width that leaves a remainder would exercise the leftover distribution and rounding correction. Recording those outputs before renaming and asserting they match afterwards shows the refactor preserves behaviour.